On the departure edit screen, choosing a different departure flight from the bottom list updates the flight number but leaves the previously chosen flight time and its related flight data in place. The stale time can then be saved with the wrong flight. Changing the flight should clear the old time; reselecting the same flight should keep it.

Today the selection callback from AppDialogUtils.showBottomStringListPop only writes the chosen code into departureEditFlightNumTitle and refreshes its appearance. Nothing touches mFlightCodeX or departureEditTimeTitle, so whatever flight object and time were set for an earlier flight stay attached after the user switches. The cause is that the flight number and its dependent time are not kept consistent when the number changes.

I mean to compare the chosen string with the current text from BaseCommonUtils.getInputEditText before overwriting it. Only when they differ do I set mFlightCodeX to null and clear the time field. Resetting on every pick would be simpler, but it would throw away a valid time when the user just taps the same flight again. I still need to check how the time picker and the save path behave with a null mFlightCodeX. Probably the time field's empty-state styling also needs refreshing, as the flight number's does. A test should cover that picking a different code clears the time, while picking the same code keeps it.